The ID-card step of `OperateCenter.authenticate` needs checking end to end. When a logged-in player who must authenticate presses the dialog's main button, the SDK should open the platform's real-name page. The name and number the player enters go to the platform, and the platform alone decides the outcome.

If the platform rejects the number, the player should see the rejection text (the message tied to code 51), the dialog should stay open, and the game should hear nothing yet. If the platform accepts it, the game should hear 50.

Nothing currently confirms this round trip. The page's own "done" signal might be trusted in place of the platform's verdict, and nothing would catch it.

The authenticate tests start a logged-in player through `player()`, which makes the stub server require authentication with the single step "idcard". They call `authenticate(game)`, wait for the `AuthDialog`, and read the code the game hears through `Heard`. One existing test already awaits code 50. No test follows the ID-card step into the real-name page the SDK starts, or shows that the result depends on the platform's verdict rather than on the page reporting that it finished. That gap is what I want to close, along with whatever SDK wiring is needed to make the flow behave this way.

The page is web content inside an `OperateActivity` hosting a `BindIdCardFragment`. Typing into a WebView form is not practical under Robolectric. Instead I reproduce what the page does. I start the activity from the intent the game activity launched, find the fragment in the support fragment manager, and post the form fields to the platform's realname endpoint on the stub server. The fields are `state`, `real_name` and `id_serial`, with the name and number encoded through `ApiClient.encodeBase64Param` and URL-encoded. Then I push the bridge message `sec:realname/submit` with `ok` "1" through the fragment, as the page's bridge would. The page always says "ok", so any difference in outcome has to come from what the platform recorded. That is exactly what makes the test meaningful.

I could stub the verdict by having the bridge message carry a failure flag. That would only show the SDK obeys the page, which is the behaviour I don't want to rely on. Keeping the page's message identical in both attempts forces the SDK to ask the platform after the page closes. It also means the stub server has to judge the number itself. The two numbers I use differ only in the last character, and the server probably checks them. That server-side logic, and the realname endpoint, still need a look or need adding.

On rejection, three things should hold. The latest toast should equal the string `m4399_ope_auth_logic_rejected`. `heard.code` should stay null, meaning the game is not told anything. The dialog should still be showing. I wait for a toast to appear rather than idling once, because the verdict arrives asynchronously. Then the player presses the main button again. A second real-name page should open, and an accepted number should end in 50. So the dialog must survive a rejection and be able to launch the page again. Also, `getNextStartedActivity` consumes the first intent, which keeps the second wait honest.

After the bridge message I assert that the page activity is finishing. That confirms the fragment closes its host when told the page is done. I then drive the controller through pause, stop and destroy and idle, so the dialog regains focus the way it would on a device.

Beyond the test, `BindIdCardFragment` needs a `send` entry point reachable from the test that routes bridge messages. `ApiClient.encodeBase64Param` must be accessible. The rejection string resource has to exist and be resolvable through `Res.string`. The auth logic must query the platform once the page reports completion and map its answer to either the toast or code 50.